The DLC notice screen spaces its subhead and body lines from a font field that is probably not the font's line height. Spacing and the computed body height can then be wrong. Each line should advance by font height plus 2, consistent with the other DLC screens.

In DlcNoticeScreen, the subhead loop computes a local lineStep from this.field_22793.field_1811 + 2. The layout code assigns the lineStep field from the same expression and then computes bodyHeight as bodyLines.size() * lineStep. The comments say this is meant to be font height plus 2, but field_1811 is probably not the line-height field on the font. I'm taking field_2000 as the font's line height, so I'll base the step on it. The sibling DLC screens have the same bug with field_1811, field_1772 and field_22778, and they need the same fix so all the screens share one line metric.

The local in the subhead loop shadows the field, and the comment there says the two agree. So I have to change both places together. If I fix only one, the subhead spacing and the body layout drift apart. Heading surplus still comes from countHeadingExtra, so the total height stays the sum of per-line draw heights. A test should check that with a font height of 9 each subhead line advances by 11 pixels. It should also check that bodyHeight equals the line count times 11 plus the heading extra.